The track renderer doesn't fit the tile loading interface that the other tile loaders are moving to. It still refers to the old loader type and to a map type that is not nested under MapSource. Its provider should be served through the same loader contract as the others, so that tiles for a map load consistently.

TrackRenderer wraps a TileJob as its delegate and returns it from createProvider. It also holds the map type as config. Today createProvider is declared to return CancellableTask3, and the map type is referenced as a bare MapType. The sibling loaders, BitmapTileLoader and ZoomShiftLoader, are being moved onto TileLoader2 with a TileCallback sink, and TileJob implements TileLoader2. So the override has to declare TileLoader2, or it no longer matches what the delegate is and what the rest of the engine expects. The map type probably now lives as MapSource.MapType, so the field, the constructor parameter and getConfig all need to name it that way.

I keep the covariant return narrow at TileLoader2 instead of returning TileJob, so that callers stay on the interface. MapOptions2's declared return type still needs a look to confirm that it is compatible. Callers of getConfig and of the constructor have to use MapSource.MapType. A test should check that createProvider returns the same delegate and that getConfig returns the map type that was passed in.